The passcode screens are full of bare numbers. TalkBack announcements are delayed by 2000, mismatch handling waits 800, request code 1 links the choose and confirm screens, and result code 2 tells callers that the user chose to exit the app. Both ends of each pairing repeat the same literal, so changing one end alone silently breaks the flow. These values should be defined once and shared, with no change in behaviour.

In PasscodeVerificationActivity the keyboard hint for TalkBack is posted on a Handler with a literal 2000 ms delay. setResultCancelAndExitApp calls setResult(2, …), and a comment explains that 2 differs from RESULT_OK and RESULT_CANCELED. The caller side, HybridWebViewPresenter, depends on that same bare 2 in its `resultCode != 2` check, under a request code of 3. Nothing in the code ties the two 2s together. The choose and confirm passcode screens likewise repeat 1 as a request code, and the confirm screens repeat 800 ms. I'll add named constants to the shared AppConstants utility class rather than private per-class constants, because the pairs span several activities and a presenter.

In this file I'll import AppConstants and use DELAY_FOR_TALKBACK for the postDelayed delay and RESULT_CODE_EXIT_APP for the exit result. The other activities and HybridWebViewPresenter get the matching replacements. I need to keep the values identical: 2000, 800, 1, 3 and 2. Some call sites currently pass int literals and others pass long ones, so DELAY_FOR_TALKBACK should probably be a long. Request code 3 is used as a switch case label, so it must be a compile-time constant (a static final primitive). A test should check that setResultCancelAndExitApp still returns 2 and finishes, and that the presenter skips the getJwt callback on that result.